The reader dialog composables in app.firmware still point at the short aliased Kotlin runtime names: al.Unit, ll.Function2, ll.Function3, ml.Intrinsics, ml.Lambda, plus calls like Intrinsics.f/e and Unit.a. Much of the codebase is moving to the standard Kotlin runtime types, so this file should match. It should then compile against the real kotlin stdlib and read like the other button-label and content lambdas. The dialog's behavior must not change: the error label, the upper-cased OK label with Locale.ROOT, and the composer skip logic all stay as they are.

Today ReaderDialogComposables holds two lambda classes. The first renders the "configuring reader error" label through jc_2.b. The second renders the TextButton's OK label, upper-cased with Locale.ROOT. Both are built on the aliased runtime types from the al, ll and ml packages. They return Unit.a, and the TextButton lambda null-checks its receiver with Intrinsics.f and its upper-cased string with Intrinsics.e. Sibling classes such as UppercaseButtonText, ButtonLabelContent, StyledButtonLabelContent, AdjustmentHeaderContent and SupportStepsContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, and kotlin.jvm.internal.Intrinsics/Lambda. This file is one of the places still on the old names.

The change is mechanical. I swap the imports to the kotlin packages and turn Unit.a into Unit.INSTANCE. Intrinsics.f maps to checkNotNullParameter, keeping the "$this$TextButton" message. Intrinsics.e maps to checkNotNullExpressionValue, keeping the same message string. I keep the rest untouched: the (i & 81) != 16 || !composer.t() test, composer.y() on the skip path, the jc_2.b arguments and changed-flag masks, and the R.string lookups. That way the only question is whether the names resolve. Some sibling files also rename the method g to invoke and change the supertypes. I still need to check whether these lambdas' method and superclass declarations agree with the new Lambda and Function types. If they don't, they need the same rename so the override still binds.

Other files outside this one may still import al/ll/ml and need the same treatment. Once none remain, the aliased packages can probably be dropped. A test should check that both lambdas still return Unit.INSTANCE on both paths. It should check that a null RowScope still throws with the "$this$TextButton" message. It should also check that under a Turkish default locale the OK label still upper-cases "i" to plain "I".